Receiving materials breaks when a material centre has no origins registered. When the process starts, or when the user switches to such a centre, the code takes the first entry of an empty origin list and fails. The process should instead leave the origin unchosen. Also, when the save service fails its transaction, for example because validation rejects the items' dates, the process carries on as if the save succeeded. It should report the service's error messages to the user and stop.

Today the process picks a default origin in two places. One is where the centre is set up at start, in the else branch after `centroMaterialId` is set from the first centre. The other is `setCentroMaterialId` when the centre actually changes. Both call `getListOrigemMaterial().get(0)` with no check, so a centre without origins throws on an empty list. I'll guard both with an emptiness check and fall back to -1L, which the process can treat as "no origin chosen". That is better than skipping the assignment, because the old origin id would belong to a different centre. The comments should say that -1 is the result. The order still matters: the origin lookup filters by the current centre, so it must come after the centre is assigned.

In the save step, `execute(sd)` runs and the code goes straight on to read `sd.getFirstOutput()` as the received material. It never checks `sd.getMessageList().isTransactionSuccess()`. When the transaction does not succeed, the output is probably missing or meaningless, and the errors stay invisible. I'll add the check right after execute. On failure I'll add the service's messages to the process's own list and return false, so nothing that comes after depends on a failed save.

Tests should cover two cases. First, switching to a newly created centre with no origins leaves `getOrigemMaterialId()` at -1. Second, a fresh process created after centre 1 has had its origins cleared starts at centre 1 with origin -1. The DVO's new rejection of items without a due date is tested separately.